In the channel search panel, the flag that records which side has focus is named as if true meant the results list. In fact, true means the key column is focused. The class comment even has to say "despite its name" to warn readers. Every branch in moveUp, backspace, navigateKeyUp/Down and pressSelected reads backwards, which makes the panel hard to maintain and easy to break. The flag should carry a name that matches what it means, with comments to match. Panel behaviour must stay exactly as it is.

Right now the private boolean focusOnResults starts false. The constructor calls setSearchActive(true), which flips it to true and selects the saved index on the key column. The keyboard side is the focused one whenever the flag is true. The navigation methods follow the same meaning. navigateKeyUp and navigateKeyDown call selectPrevious, selectNext, pageUp and pageDown on this panel's own items, which are the keys, when the flag is true. pressSelected treats the selected item as a key TextItem in that case. moveUp leaves the keys when the flag is true, and backspace returns to the keys only when it is false. So the logic is consistent, and only the name lies.

Inverting the stored value to match the old name would touch every condition and the early-return guard in setSearchActive, which is exactly the sort of edit that introduces a bug. I'll simply rename the field to focusOnKeys, so each existing condition reads correctly as written. Then I'll fix the constructor comment and drop the "despite its name" caveat from the setSearchActive doc. That doc should still note that switching saves the index of the side losing focus, restores the other's, and that repeated calls are no-ops. The inline comments in moveUp and backspace, "select the search results list" and "select the search keyboard", describe the branch outcomes and stay accurate, so I'll leave them.

In the same spirit, the overlay's showTrackPanel carries a comment claiming the audio names come from getSubtitleNames and the subtitles from getChapterNames. The code actually calls getAudioTrackNames and getTextTrackNames, so that comment goes too.

The field is private, so the rename shouldn't reach beyond this class. I'll still search the class for any reflective or string use. A test should pin down that behaviour is unchanged. After construction, up and down navigation moves within the keys, and pressSelected acts on a key. After moveUp, focus is on the results list. After backspace with a non-empty items list, focus returns to the keys with the saved index restored. Calling setSearchActive twice with the same value changes nothing.